After signing out with the shop's logout button, the game returns to the main menu, but the chat board can appear on top of it. The menu should stay clear so the user can sign in again. Leaving the chat board with Exit should also take it off the screen and let the world take taps again.

In `MainActivity`, a message that carries no menu code, meaning its obj is not a String, calls `ChatBoardView.releaseTask().showFirst()`. That message is probably sent both when the board's slide-out ends and when the network resets during logout. So a reset can put the board back over the main menu. The board is also opened from the menu dock (code 8) by `showChatBoard()`, which is the same call `ScreenAnimationListener.onAnimationEnd` makes. That leaves opening and closing tangled. I plan to make the no-code path reset the board to its hidden state instead of showing it. I also plan to open it on code 8 through `showPage(ChatBoardView.releaseTask())`, like the other screens. I still need to check that `showChatBoard()` really only hides the board after the slide-out.

The test should pin the logout case. After reaching `MainMenuScreen` and confirming `isLogined()` is false, it plays a short while (400) so that any late message gets handled. It then asserts that the board's `rootView` has no parent. After that it signs in again. `ChatTest` should cover the Exit path: once Exit is tapped, the board's root is detached and `isShowing` is false, and the Guide's wheel opens.